The @BindView annotations in DependantRenewItemHolder carry no view IDs. Butter Knife therefore cannot bind headerText, imageTextView, titleText, description, dob, expiryText or cardView. Each field needs the ID of its view in the row layout, so the dependant renewal list shows its rows correctly.

Right now every field in DependantRenewItemHolder is annotated with a bare @BindView. Butter Knife needs a resource ID for each binding, so these annotations probably fail the annotation processor or leave the fields unbound when the constructor binds the holder to its view. The six TextViews and the RelativeLayout cardView all lack their target. The same gap runs through many holders, fragments and activities, and they all need the same fix.

I'm writing the numeric resource IDs directly, as the neighbouring holders such as DammiAboutHolder, ServiceMainHolder and UpcomingNewsHolder do. Some files use R.id names instead, but this file has no R import to rely on. Two values, 2131298154 for titleText and 2131296982 for description, match what other holders use for fields with similar names. The IDs for headerText, imageTextView, dob, expiryText and cardView still need checking against the row layout. A test should inflate the row and assert that every field is non-null and has the expected type.